Several unit conversion methods in ConvertingUnits have names that don't describe the unit they convert. The 1852-meter conversion is called "Aut", the 100-square-meter unit is "Ace", the unit worth 20 to a kilogram is "Two", and the 100000-per-meter length unit is "Silk". Anyone reading or calling these methods has to check the constants to know what they do. The methods should carry names that match the real units: nautical mile, are, liang and si. Their conversion behaviour must stay exactly the same.

Today the conversion methods are named after words that don't identify their units. AutToMeter multiplies by 1852, which is the length of a nautical mile. AceToMeter and sqMeterToAce use a factor of 100, which is the are in square meters. KiloToTwo multiplies kilograms by 20 and TwoToKilo divides by 20, which matches the liang. SilkToMeter and MeterToSilk use 100000, the si as a length unit. The arithmetic is correct; only the identifiers are misleading. That makes the class hard to search and easy to misuse next to real units such as the mile and the quintal.

I'm fixing this by renaming the methods, not by adding correctly named aliases beside the old ones. Keeping both names would leave the confusing ones in the public surface and double the method count for no gain. The new names follow the existing pattern in the class, such as QuintalToKilo and QianToKilo: the source unit comes first, then To, then the target unit. They are NautToMeter, AreToMeter with sqMeterToAre, KiloToLiang with LiangToKilo, and SiToMeter with MeterToSi. Every body, constant and call to Multiplication or Division stays as it is, and so does the comment about 1.5 kg giving 30.

Because these are renames, every caller of the old names would stop compiling. I still need to search the project for SilkToMeter, AutToMeter, AceToMeter, sqMeterToAce, KiloToTwo, TwoToKilo and MeterToSilk. I also need to check anything that picks these methods by name as a string, such as reflection or a unit-selection table. Tests should show that each renamed method returns the same values as before. For example, 1 nautical mile should give 1852, 1.5 kg should give 30 liang, and the round trips should still match at the class's scale.